Observers registered with an Events hub are currently held strongly, so anything that subscribes and is then discarded keeps receiving events forever unless someone remembers to unsubscribe it. A closed dialog's node list, for example, keeps observing the model and breaks the next File > New. The hub should stop delivering to observers once nothing else keeps them alive. It should still call each live observer once per delivery, in the order they were registered, and explicit removal should keep working. Tests that register throwaway lambdas must keep those observers alive for as long as they expect events.

Today Events keeps its observers in a LinkedIdentityHashSet. That gives identity de-duplication and registration order, but every observer is pinned for the hub's whole lifetime. At delivery time the set is copied into an ArrayList under the lock and iterated outside it. Any owner that forgets removeObserver leaks, and it keeps reacting. A disposed dialog's combo model is the visible case: a test currently has to remove it by hand so that it does not fail on the next New.

I'll switch to a List of WeakReference<IEventObserver>. A weak identity set would lose the ordering, and a WeakHashMap uses equals rather than identity, so a plain list with linear scans is simplest, and observer counts are small. addObserver first prunes cleared refs, then adds only if no ref satisfies refersTo(observer), which keeps the "once" semantics by identity. removeObserver drops the matching ref and any cleared ones. At delivery I prune again, then map each ref through get and filter out nulls into a strong list. That strong snapshot keeps the observers alive for the whole dispatch, even if they would otherwise be collected mid-loop. The class javadoc needs to say that the owner must keep the observer reachable.

The cost falls on every caller that passes a bare lambda. Such an observer becomes collectable immediately and may silently stop firing. In tests (EventsTest, ModelTest, AnimSessionTest) I'll store the lambda in a local and end the test with Reference.reachabilityFence so the JIT cannot treat it as dead early. Production callers that register anonymous or lambda observers without holding a field still need a look across the project. They probably need to store the observer in a field of the owning object. The OrganiseTreeTest workaround can become a check that the dialog's model is collected, followed by newModel() running cleanly.

The new test should pin down several things. A duplicate add is delivered once, and order follows first registration: first, then second, even though first is added twice. An unreferenced observer is dropped after GC, which I'll verify by looping System.gc() with short sleeps up to a bounded count until a WeakReference to it clears, then asserting it is null. removeObserver still works, so after removing first only second fires. A fence on second keeps it alive to the end.